Our custom views, adapters and fragments convert dp and sp values to pixels through `rt0`, a helper under the `com.walletconnect` package whose cryptic methods `a`, `b` and `d` say nothing about what they do. That ties our UI code to another library's internals, and the calls are hard to read. Density conversion should go through our own common utilities, with names that say what is being converted. The rendered sizes must not change.

In `BlockCircularView`, density conversion goes through `rt0.a(context, float)`. It sets `strokeWidth`, the circle paint's stroke, the block and status paint strokes, and the fixed size returned under `MeasureSpec.AT_MOST` in `measureDimension`. A comment warns that `strokeWidth` must match the circle paint's width because the radius in `onMeasure` is derived from it. The `rt0` helper is probably not meant for our code to use. Its names make readers guess that `a` takes a float dp, `b` takes an int or float dp, and `d` converts sp. The project already has `com.ralvovel.common.utils.DensityUtils`, so I will point at that and not write a new local helper.

The mapping has to preserve behaviour exactly. Float-dp `rt0.a` becomes `DensityUtils.dip2px`, `rt0.b` becomes `dp2px`, and `rt0.d` becomes `sp2px`, as used in the other views. I still need to check that `dip2px` rounds the same way `rt0.a` did and returns the same type. If it does not, the view's measured size or the radius could shift by a pixel, and the stroke-versus-radius pairing would break if the two sites diverged. I swap both of those sites to the same call. The same swap is needed in the other views, adapters and fragments that import `rt0`, including the Kotlin ones. A quick test could assert that the AT_MOST measure equals `dip2px(context, 60f)` and that `strokeWidth` equals the circle paint's stroke width.